The newest-inquiry list misbehaves when a reload or a request goes wrong. Searching, pulling to refresh, or getting a refresh event empties the backing list, but the RecyclerView still shows the old rows until the reply arrives. A reply with no body crashes the app instead of showing an error. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Tapping a row after the fragment has left its activity can also crash. The list should clear at once, errors should show a readable message, and paging should stay consistent after failures.

Today every reload path in NewestInquiryFragment works the same way. That covers the search icon's onClick, the IME search action, onRefresh, and onEvent for RefreInquiryBean. Each one calls zuiXinZiXunList.clear() and then getData, but it never notifies inquiryAdapter. So the adapter keeps presenting rows whose backing data is gone until the response calls notifyDataSetChanged. That is stale content, and scrolling or binding during the request may try to read positions that no longer exist. The fix is to notify right after every clear.

In onResponse, the code uses response?.body()!!.resp_code. An error HTTP status gives a null body, and that throws before any message is shown. The else branch has the same problem with resp_msg. I'll check resp_code with a safe call so a null body falls into the else branch. There the toast shows resp_msg when it exists, or else a "网络错误" text carrying response?.code(). Inside the success branch the body is known to be non-null, so a plain response.body()!! there is fine.

For paging, I assume page is incremented before load-more calls getData. That probably happens in the load-more listener and still needs a look. If the request fails or returns a non-200 code, I roll page back, but only when page > 1, so a failed first load or refresh stays at page 1. I won't move the increment into the success path. That would touch every caller, whereas a rollback in both onFailure and the error branch of onResponse is local. The detail request's onSuccess builds InquiryDetailDialog from activity as BaseActivity. I'll return early when activity is null, since a late reply after the fragment detaches would otherwise crash.

The existing spinner handling already covers both outcomes and stays as it is. MyInquiryFragment has the same clear-without-notify pattern and the same !! and paging problems, so it should get the identical treatment, including its activity-result reload. Tests should pin these down: the list view is empty immediately after a search or refresh is triggered; a null-body response shows the status-code toast without crashing; a failed page-3 load leaves page at 2 so a retry requests page 3; and a failed first load keeps page at 1.